The My Orders screen cannot get its view model from the shared ViewModelFactory, so the screen cannot be opened the way other fragments are. The factory should produce a MyOrdersViewModel for that fragment, so users can see their orders and the money tests can exercise it.

ViewModelFactory.create walks a chain of cls.isAssignableFrom checks. Each check builds one specific view model from this.fragment, for example SubscriptionDetailViewModel and OnboardingV4ViewModel. MyOrdersViewModel has no branch in that chain. When MyOrdersFragment asks the factory for its view model, the request probably falls through to whatever the method does at the end. That likely means an exception or a null, though I still need to check the tail of the method.

The fix follows the existing pattern: import MyOrdersViewModel and add a branch that calls new MyOrdersViewModel(this.fragment). I will place it next to the subscription branches, since it belongs to the same money area. I am not switching to reflection or a map of constructors, because every other branch is written out by hand. I still need to confirm that MyOrdersViewModel has a constructor that takes the fragment. The new MoneyTest should open MyOrdersFragment from MainActivity against the stub server and check that the screen comes up.